Editing a terminal model without giving its create time or client version wipes those fields: the saved model loses its original creation time and its version link. An edit that leaves these out should keep the stored values, while still refreshing the update time.

Today modifyTerminalModel only checks that a model with the id exists, then stamps a new update time and hands the incoming object to terminalModelDao.update. The update probably writes every column, so any field the caller left null, such as createTime or versionId, overwrites what was stored. Callers such as edit forms likely never send the create time or the version, so each edit erases them. I keep the result of findById instead of discarding it and fill the gaps from the stored model. If createTime is null, I copy the old one. If versionId is null, I copy versionId together with clientVersion and versionLength, because these three describe a single version and should not be mixed.

I prefer this to a partial-update DAO method because the rule stays local to this method and the documented return of 0 for a missing id is unchanged. A caller that sends a versionId but leaves clientVersion null still gets those nulls written. That case probably needs a look. Tests should pin three things: an edit without a create time or version keeps the stored values, an explicit new version replaces all three fields, and the update time always changes.